When a recruiter sends an invitation, it can go to the wrong position. It can also fail with an out-of-range error. This happens if the position list is cleared or reloaded before the send runs. The invitation should always go to the position the recruiter picked when they sent it.

Today SendInvitationTask keeps only an index and resolves it against permittedPositions inside the background work, when the POST is built. Between the user choosing a position and that work running, the list can be cleared or reloaded, for instance after a team switch or a position fetch. If so, the same index names a different position, and the request goes to that position's applications link. If the list is shorter or empty, get(index) throws, and the catch only handles JSONException, so this probably escapes. Reading the list from a worker thread while the main thread changes it is also unsound.

I'll read the applications link in the constructor instead, which runs on the main thread while the index still matches the choice. I'll keep it in a field that the background method uses as the URL. I'm keeping the index field, since other code may still read it. I considered copying the whole Interview, but only the link is needed. A test should pick a position, then reload or clear the list before the task runs, and check that the POST goes to the original link.